The campaign attribution callback wraps the campaign value in a redundant null-assertion even though the surrounding condition already checks that it is not null. This makes the code harder to read and pulls in an extra import. The campaign handling should read plainly, with no change in behaviour.

Right now, the conversion-data callback loops over attribute names. When the name equals "campaign" and `conversionData.get(attrName)` is not null, it passes the value through `Objects.requireNonNull(...)` before calling `toString()` and `buildCampaignParams`. The enclosing condition has already ruled out null, so the assertion can never throw. It is noise, and it is the only reason `java.util.Objects` is imported here. I plan to call `toString()` directly on the looked-up value and drop the import. I could keep `requireNonNull` to quiet a static-analysis warning, or store the value in a local variable so the map lookup happens only once. I choose the minimal removal because the null guard already documents the intent.

One edge case remains. The map is read twice, so the null guard is only reliable if the map is not changed between the two reads. That is probably true for a callback's own map, but it is worth a look. Behaviour should stay the same: `extraParams` is written only when "campaign" has a non-null value, and `loadEnabled` is set to true afterwards. A test should check that a missing or null campaign leaves `extraParams` unchanged and that a present campaign is passed through.